The Gson annotations in our model classes are imported under aliases, ExposedField and FieldAlias, instead of their real names Expose and SerializedName. This makes the models harder to read and search. Every model should use the standard names, with serialization behaviour left exactly as it is.

In the Yandex Address model, and in many sibling models, Expose is imported as ExposedField and SerializedName as FieldAlias. Each constructor property then carries those aliased annotations, mostly with the field: use-site target. This works, but it hides what the code is doing. Anyone searching for SerializedName or reading the model has to resolve the alias first. It also makes these files inconsistent with ordinary Gson usage. I plan to drop the "as" aliases and write the plain annotation names. I am not adding a project-wide typealias or wrapper, because that would only move the indirection somewhere else.

The JSON keys have to stay exactly as they are, including "Components" with its capital letter and "country_code". The use-site targets have to stay as well, because field: versus no target decides where the annotation ends up. The same rename has to go through every file that uses the aliases; some files probably still need a look. A deserialization round-trip test for Address should confirm that every key still maps to the right property.